The audio context manager no longer matches the audio context class or the two APIs that use it, so the audio code does not build together. The manager's method that releases a context is also named play, which misleads its callers. I want the manager to line up with the context's current names for its id, its teardown, its playback call, its constructor and its end callback. The releasing method should be called release, and a caller should be able to look a context up by id. This matters because the audio and inner-audio APIs depend on it.

Right now InnerAudioContextManager reads innerAudioContextId off each context, calls release() on it, and calls update(src, isPlayMethod, autoplay, ...). It builds contexts with innerAudioApi, context, innerAudioContextId, autoplayProperty, playbackRate, position and an InnerAudioContext.Listener. None of that matches the context as its callers now use it. AudioApi passes an InnerAudioContext.PlaybackCallback with onReached and calls play(src, autoplay, isPlayMethod, ...) on the context. It also calls create with src, id, startTime, playbackRate and position, and those names are what this manager declares. So I map the manager onto the context: getContextId(), destroy(), play(...), and constructor arguments api, activity, contextId, playPending, speed, stopAt and stopCallback.

I have to get the boolean order right. The old update took isPlayMethod before autoplay. The new play takes autoplay first. The manager's forwarding method keeps its own parameter names and only swaps the order it passes them in. A positional mix-up here would compile silently and flip behaviour. The method named play(id) only releases the context while keeping it in the list, so I rename it to release(id) and update InnerAudioApi's call and its comment. findById becomes public, probably so AudioApi can fetch an existing context to replay it.

I make the class internal, since its users are internal APIs. InnerAudioApi is a public class, though, so I still need to check that it exposes no manager-typed member publicly. Otherwise that becomes a visibility error. Tests should pin down a few things. release(id) destroys the context but leaves it findable. The forwarding call passes autoplay and isPlayMethod in the right slots. create with a repeated id leaves a single entry for that id. findById returns null for an unknown id.